When alerts on the phone are turned off, road alerts such as school zones and overspeed still beep and speak on the phone. With that setting off, they should stay silent. Once it is turned back on, an alert still ahead should sound as usual.

Today AlertSoundManager.announce checks only the per-kind sound settings. Overspeed follows soundOverspeedEnabled and every other kind follows soundDangerEnabled, and the spoken part presumably follows alertVoiceEnabled. Nothing in it looks at AppSettings.phoneAlertsEnabled, so turning phone alerts off does nothing for tones or voice. The simplest fix is an early return at the top of announce when phoneAlertsEnabled is false. One guard there covers both the tone and the speech, and I don't have to thread the setting through each per-kind branch. The toll proximity tone and navigation directions go through separate paths, and I leave them alone here.

The engine test turns the voice setting on and phone alerts off. It raises a school alert and an overspeed alert, then checks that no tones were played and nothing was spoken. It then turns phone alerts back on and moves the same school alert closer, from 200 to 120. That pins down that the alert still ahead is announced ("School zone, Sainte-Marie"). It also shows that silencing the alert did not stop the engine from announcing it again, which is the edge case I most need to confirm in the engine's dedup logic.